The app crashes when the selected profile has no matching server entry, for example after the server list is updated and an old selection no longer resolves. This can happen when connecting or when credentials are prepared. Instead of a NullPointerException, the app should fail cleanly with a clear error naming the missing profile, or skip the imported-payload handling.

`findSelectedServer()` can return null when the profile spinner's selection has no matching entry. Three callers use its result without checking. When the VPN settings are built, `mainObject` is dereferenced later in the method, so a missing entry surfaces as a NullPointerException rather than as the JSONException the surrounding code probably already expects. In the connect path and in the credential setup block, `jsonObject.has("ImportedPayload")` runs straight on the result, which crashes in the same way.

In the settings builder I throw a JSONException right after the lookup. Its message names `profileSpinner.getSelectedItem()`, so the failure goes through the same error handling as malformed JSON instead of some new path. I still need to check that the caller catches JSONException and tells the user. I don't add a null check at every later use of `mainObject`, because one early throw is simpler. For the two ImportedPayload checks, a null server means there is no imported payload, so I just add `jsonObject != null &&` to the condition. That leaves the existing behaviour unchanged whenever the entry exists. A test should pick a profile with no matching server and assert that building settings raises a JSONException naming it, and that the two ImportedPayload paths do not throw.